The Albatross enemy no longer compiles against the current level code. It refers to the end-criteria enum by a name that doesn't resolve, and it reads level boundary fields that are gone. Bullets and racers already use the unified play-area bounds. Albatrosses should be removed when they leave that same area, including in the scrolling modes, and should still trigger the pirates' revenge event.

Albatross imports and compares against DaredogsLevel$EndCriteria. That name is unclear and doesn't match the nested enum that DaredogsLevel now declares as EndCriteria. Its removal check also reads DaredogsLevel.rightBound, leftBound and topBound. The level now exposes viewLeft, viewRight and worldTop instead. The comment on those fields says the scrolling modes move the horizontal bounds each frame. LevelFactory sets viewRight to levelWidth and worldTop to levelHeight after building a map. Bullet and Racer have moved to these fields, and Racer already uses DaredogsLevel.EndCriteria. So the fix is to follow the same naming here: import DaredogsLevel.EndCriteria and qualify the PIRATESREVENGE and RACE comparisons the same way. Keeping local copies of the old bound names would leave two sources of truth for the play area. The horizontal bounds also move in scrolling modes, so stale copies would be wrong.

The order of the checks stays as it is. The RACE check, which kills an albatross once it is more than 1000 behind the player, still runs before the horizontal test. The vertical floor stays at 0, and the top is now worldTop. viewLeft is probably still the int default of 0 unless a mode sets it, and that needs a look. A test should cover three things. An albatross past viewRight or before viewLeft gets marked dead. One above worldTop or below 0 gets marked dead. In PIRATESREVENGE, the branch that triggers scene.revengeEvent still fires.